When a record ends with an image or group field, or the buffer runs out right after one, ByteTokenReader can read past the end of its buffer or the valid data and fail. It should stop cleanly at the data boundary instead, so that truncated or trailing fields are handled without crashing.

In the scan loop, when buffer[i] matches imageToken, I call skipImageField() and then look at buffer[i+1] to decide whether to readString(). Nothing checks that i+1 is still inside the data. The same holds for the groupToken branch, which also reads buffer[i] directly after the image branch may have moved i. If the skipped field is the last thing in the buffer, these reads go past limit or past buffer.length. The skip helpers also don't get told where to start. They probably work from position, but position isn't set to i before the call, so they may start from a stale offset.

My fix is to set position = i before each skip call. Then I guard every lookahead with both i + 1 < limit and i + 1 < buffer.length, since limit alone may not be reliable against the array size. I'd rather do this than restructure the loop. Tests should cover an image or group field at the very end of the data, an image field followed directly by a group field, and data where limit is less than buffer.length.